In BaseListRaiseActivity, the method that finds and sets up the refresh layout and list view is called initToolbar. That name misleads anyone reading or subclassing the activity, because the method has nothing to do with a toolbar. The method should carry a name that says it sets up the list view, and the list base classes should use consistent, readable names.

Today onCreate calls initToolbar and then loadData. The javadoc says initToolbar looks views up by id only when binding left the fields null. It also says the header and footer are added before setAdapter. So its real job is list setup. I rename it to initListView and update the call in onCreate. I also fix the comment in the generated ViewBinder's unbind, which tells readers initToolbar re-looks up the views. The body of the method stays as it is.

The sibling base classes need the same cleanup. In BaseListActivity, getItem2 becomes getItemAt(position), and onItemClick's arg0/arg1 become parent/view. In BaseListFragment, getItem3 becomes getItemAt. The method is public, so I still need to search for subclasses that override or call initToolbar, and for callers of the old getItem names. Any that are missed would break the build or silently stop overriding. A test only needs to confirm that onCreate still sets up the list before loadData.